The cannon (炮) move generation reads poorly. The flag it uses for each ray is called `firstFlag`. That name does not say what the flag means: whether a screen piece has already been passed on that ray. The nearby comment about resetting the flag between rays also uses the vague name. Anyone checking the cannon's capture-over-a-screen rule has to work out the meaning from the logic. I'd like the flag and comment renamed so the intent is plain, with no change to which moves get generated. Related naming cleanup in the search code, where the palace scan tracks pieces 1 and 8, should read the same way.

In the case 4 branch of `MoveGenerator`, the cannon walks four rays from its square (j, i). These go right while a < 9, left while a >= 0, down while b < 10 and up while b >= 0. On each ray, while `firstFlag` is false, every empty square is added as a quiet move. The first occupied square sets `firstFlag` and is skipped. After that, empty squares are passed over without adding moves. The next occupied square is captured if `XiangqiRules.isSameSide` says it is not friendly, and either way the ray stops there. So `firstFlag` really means "a screen has been found on this ray". The name only hints at "first something", so I'm renaming it `screenFound`.

I'm keeping the four separate loops and the single reused boolean as they are. I could fold the rays into one helper driven by a direction table, but that would change the structure of a hot path and invite behavior changes. What I want here is a pure rename. The reset before each of the second, third and fourth rays matters: if it were missed, a screen found on one ray would block quiet moves on the next. So I'm renaming the variable at every use and also updating the comment that explains the reset. It should name the new identifier so the two cannot drift apart. None of the loop bounds, conditions or `addMove` calls change.

In `MoveSearch`, the palace scan that looks for values 1 and 8 uses `pieceOneFound` and `pieceEightFound`. I'm renaming these to `redKingFound` and `blackKingFound`, and noting in the scan comment that 1 and 8 are the two kings. The terminal-score logic stays the same. If 8 is missing it scores ±(19990 + remainingDepth) depending on parity, and otherwise if 1 is missing it scores the opposite.

Since this is renaming only, the tests should show that move output is unchanged. In particular they should pin down the cannon rules: quiet moves stop at the screen, there are no moves between the screen and the target, a capture happens only on an opponent piece beyond the screen, and nothing is generated past the first piece after the screen. They should also cover a position where a screen sits on one ray and the next ray is empty, so that quiet moves still appear on that second ray.